The route-finding code uses misleading names. The search method on RouteFinder is called decode, the route-destination arguments are named palette, and the shared destination on client is sharedPalette. A texture doc comment also says "RouteDestination entries" where it means palette entries. The names and comments should say what the code actually does.

Today CacheNode.computeSlots and Kind.decodeWithContext take a RouteFinder named decoder and a RouteDestination named palette, then call decoder.decode. They pass decoder.state[0] and a fixed guard constant. RouteFinder's own doc describes a path search to a destination that returns -1 when no route is found, so "decode" and "palette" send readers the wrong way. I'm renaming the method to findRoute and the parameters to finder and destination. Aliasing the old name would keep the confusion alive. Every argument, state[0] and the guard constants stay exactly as they are, so behaviour should not change.

client.sharedPalette becomes sharedDestination. ClientUtil.initClientConfig writes into it and returns it, and its comment should say "shared route destination". In TextureDefinition.decodePixels the comment reads "RouteDestination entries" where it means a real colour palette. That one goes back to "Palette entries", because that code really is about a palette. I still need to search for any other callers of decode or sharedPalette. A test should check that route results, including the -1 no-route case, are unchanged after the rename.